The saved-state controller's save entry point has an unclear name, `e`, and accepts a null bundle. It calls registry methods with equally unclear names. Activity code should call `performSave` with a real, non-null bundle. A recreated activity must get back every bundle its providers registered.

Right now `performRestore` checks that the owner's lifecycle is not yet at least STARTED, then hands the saved state to `registry.f`. The save side is `e(outBundle: Bundle?)`, and its doc says it passes the bundle straight to `registry.g`, null included. A null out-bundle gives the registry nowhere to write provider state, so a nullable parameter only hides caller mistakes. I am renaming the controller method to `performSave` and making it take a non-null `Bundle`. Both methods should delegate to the registry's `performRestore` and `performSave`. This matches the existing `performAttach` and `performRestore` naming. I am not keeping a null-tolerant overload, because that would preserve the confusing contract.

The registry methods need the same renaming. Every caller of `e`, probably the activity's save-instance-state path, has to switch to `performSave` and stop passing null. Tests should pin down two things. First, a value registered through `registerSavedStateProvider` survives `recreate()` and comes back from `consumeRestoredStateForKey`. Second, `performRestore`, or a second attach, throws `IllegalStateException` once the owner has been set up.